Many activities and adapters keep a field named `admobcatApp` for the `MyApplication` instance. The name is unclear and says nothing about what the field holds. Every such field should have one clear name that matches its type, so the ad-setup code reads the same in every class and is easier to follow.

In ReferActivity, `onCreate` casts `getApplication()` to `MyApplication`, stores it in `admobcatApp`, and then calls `createWallAd()` and `requestNewInterstitial()` on it. The same pattern appears in ProfileActivity, QuizActivity, QuizResultActivity, the spin-wheel and shopping activities, and the list adapters. The only difference is that the adapters get the application through `activity.getApplication()`. The meaning of `admobcatApp` is unclear, so I am renaming it to `myApplication`, after its type, in every class at once so none keeps the old name. I am also dropping the redundant outer parentheses around the cast here, as in QuizResultActivity.

This is a private field rename, so behaviour should not change. The same calls still happen in the same order. Any other use of `admobcatApp` elsewhere in each class, such as in an interstitial or back-press handler, probably exists. Each one still needs a look and has to be renamed too, or the code will not compile. No new tests are needed. A clean build, plus a quick check that ads still load on these screens, is enough.